When the WiFi multi-connector's background writer hits an I/O error, for example because the device has closed the connection, the failure is silently swallowed. disconnect() then returns normally, so callers believe every queued request was delivered. A failed write should surface as an IOException from disconnect(), and a later, clean session should not report an old failure.

Today WiFiMultiConnector's writer thread wraps its loop in a single catch of Exception. Any failure, whether an interrupt during the sleep or a real write error, ends the thread and calls queue.clearQueue(). Nothing reaches the caller, and disconnect() completes normally. The thread cannot throw to whoever enqueued the requests. The natural place to report a failure is disconnect(), which already declares IOException in MultiConnector, so the interface contract does not change. I catch IOException separately in the thread and store it in a field. disconnect() rethrows it once the thread has been dealt with. The generic branch stays as it is for interrupts and other exceptions. connect() clears the field after the port connects, so an error from an earlier session does not leak into the next one.

The existing test needs to cover both paths. I keep the happy path: two requests go out in order. Using raw byte arrays and readInt makes the expected value exact. Then I reconnect, have the server accept and immediately close the socket, enqueue writes, and assert that disconnect throws IOException. I probably need several one-byte requests, because the first write to a peer that has closed may still succeed locally. Three should make the failure reliable. Switching the server socket to try-with-resources keeps cleanup tidy.